Submitting the chosen identity and stage on the identity screen doesn't behave well today. The request body isn't declared as a form, and when the call fails the progress dialog just closes with no message. The user can't tell what went wrong. Requests should go out as proper form submissions, and failures should be visible.

Right now the submit method on IdentyActivity builds a MultipartBody with a bare Builder. It adds "identity" and, only when identyStageList is non-empty, "stage". OkHttp's builder defaults to multipart/mixed unless a type is set. A server expecting multipart/form-data probably won't parse these fields as form parameters, which likely explains the failed or ignored submissions. The fix is to set the type to MultipartBody.FORM when creating the builder. I'm doing that rather than switching to a FormBody, because the same builder pattern is used across the app, including file uploads. The same one-line change goes into every other screen that builds a multipart body this way.

The other problem is onError. It only dismisses customProDialog, so a failure looks exactly like nothing happening. I'll keep the dismiss, then toast e.getMessage() and leave the page open. A test should check the request's Content-Type is multipart/form-data, that "stage" is sent only when stages exist, and that a failed call dismisses the dialog and shows a toast.